The adapter factory no longer builds against the reworked ad holder, adapter, config-registry and Prebid container classes. Their constructors, parameter names and accessors have changed, so every banner, interstitial, rewarded, native and GAM request path in the factory fails to compile. The factory should create the same adapters, with the same reflection IDs and the same tag-based SDK matching, through the current APIs. Until it does, mediated Prebid, AdMob, MAX and Amazon ads cannot be wrapped at all. The factory's public entry points should keep the signatures callers already use.

Today the factory still calls the older API. The ADMOB and MAX banner branches build a `PrebidBannerAdapter` with an `assetsIds` argument, and the MAX branch switches on `mediatorData.sdk`. After creation, the factory records the adapter's SDK through `adapterInstance?.holder` and `sdk`. `createAdapterParams` builds an `AdHolder` with `adContext` and `mediatorData`, and gives its `EventBus` `IoDispatcherHolder.getDispatcher()`. `createGamRequest` and `hasMatchingSdk` read config from `AdConfigRepository.getConfig`. The GAM extractor is fed through `extractData`. Interstitials go through `AdMobInterstitialAdapter().createAdapter`, and rewarded ads through `PrebidRewardedAdapter`, whose ref-ID params use long names like `adVideoDownloadedImplReflectionId`.

The collaborators have moved on. `PrebidBannerAd` now takes `inAppBidding`, `adTypes`, `dataExtractor`, `mediatorExtraData`, `adView` and `eventBus`. Its data extractor is fed with `setAdReference`. The holder exposes `adView` and `mediatorExtraData`. `MediationRefIdParams` names its slots `webView` and `androidDialog`, as the interstitial adapter now reads them. So the fix is to bring each call site into line: the in-app-bidding banner adapter takes `reflectionIdParams`, `mediatorData.adSdk`, `params`/`adSdk` on the adapter, and `AdSdkRegistry.getInstance().getAdapter` for config lookup. The GAM extractor takes `adNetworkInfo`, `mediationSdk` and `refId`. Interstitials come from `AdNetworkHandlerFactory2().createHandler`, and rewarded ads from `PrebidRewardedHandler` with `webView`, `androidDialog` and `exoPlayer`. The playerAdapter filter now sits under `repository`. I could add compatibility aliases on the new classes, but that would keep two vocabularies alive. The factory is one place that wires these together, so renaming here is simpler.

The behaviour must not drift while I do this. Each branch still gates on `hasMatchingSdk` with the same format and returns null otherwise. MAX still hands AMAZON to `AmazonBannerAdapter` and everything else to the in-app-bidding banner adapter. The GAM config is still taken through a safe cast to `GamConfigHolder`, so a missing or mismatched entry gives null rather than throwing. The ADMOB and MAX interstitial branches stay identical to each other. The reflection IDs per mediator stay the same: the PREBID_ADMOB_* and PREBID_MAX_* banner, rewarded and native IDs.

`hasMatchingSdk` contains a filter check through `zf.m_2.Q(tag, adSdkFilterString, false)`, whose meaning is unclear. I'll replace it with `tag.contains(adSdkFilterString, false)`, a case-sensitive substring match. Before relying on that, I still need to check that the old call was also case-sensitive containment, so that tag matching does not quietly widen or narrow. A null tag still returns false early.

The native path needs care. `AdLoader` gets its converter and `PrebidBannerAd` positionally now, so the argument order has to match its constructor. The `PrebidBannerAd` call mixes named arguments with a trailing positional `null` for the event bus. That only compiles while the named ones stay in declaration order. Also, `PrebidBannerAd` now calls `onAdLoaded(null)` in its `init`, so building the native loader immediately looks up the ad object and sets the extractor's reference. The reference is not set when the object is null, but I should check this lookup is acceptable this early. The switch to `IoDispatcherHolder.scope()` for the `EventBus` also needs checking against what `EventBus` now expects.

Tests should pin down which adapter type comes back for each SDK and format pair, including the MAX-with-AMAZON case and null when the tag doesn't match. They should check that the created adapter's SDK is written into the holder's mediator data, and that the rewarded and banner adapters receive the right ref IDs for ADMOB versus MAX. They should also cover `hasMatchingSdk` for a null tag, a substring hit, and case sensitivity, and confirm that `createGamRequest` tolerates a missing GAM config.